When the voice assistant is asked about yesterday's sleep, it shows today's sleep record. This is the same card the user gets when asking about today's sleep. Asking for yesterday (voice type 103) should show the sleep recorded for yesterday's date, so the two answers are really different.

Right now `getSleepData()` calls `getCurrentDate()` and always builds its `DateUtil` from `curYear`, `curMonth` and `curDay`. In the presenter, cases 102 and 103 both call it the same way, so "yesterday's sleep" can only ever read today's rows. The class already keeps `yesYear`, `yesMonth` and `yesDay`; those are probably what `getYestodayStepData` uses. I could add a second method for yesterday, the way steps are done. A boolean that only picks which date goes into the `DateUtil` is simpler, though. That keeps one copy of the summing, and the comment about the Integer casts, instead of two. I just need to check that `getCurrentDate()` also fills in the `yes*` fields. If it doesn't, yesterday's date would come out as zeros.

Both callers in `VoiceChangePresenter` need updating: 102 passes `false` and 103 passes `true`. For the test, I store one deep-sleep row (type 3, activity 135) for the current user with yesterday's year, month and day, then run `setChange(103, "")`. The card should show the `voice_sleep_bad` title and "2h15min", which proves the row was read by yesterday's date.